Several adapter bind methods and callbacks use terse local and parameter names: `h`, `e`, `a`, `mView`, `notesFragment1`, and a `PopupDialog` parameter called `holder`. This makes the code harder to read and review. Rename them descriptively with no change in behaviour.

In ExcerptAdapter.onBindViewHolder the holder is cast to ExcerptHolder and kept in `h`. The current ExcerptBean is kept in `e`. The title, author and content views are filled in, and a fresh ExcerptClickListener is set on every bind. Nothing here is broken; the names just hide what they refer to. I want `excerptHolder` and `excerpt`, which match the types they hold. The same cleanup applies elsewhere. CollectionAdapter and IntroduceAdapter use `h` too. The delete transactions take `a` and can use `this.activity = activity`. AuthorInfoLoader and PoetryFragmentRefresher name a PopupDialog `holder`, and the refresher also has `mView` and `notesFragment1`.

I keep the title and author lines calling excerpts.get(position) rather than switching them to `excerpt`. That would be harmless, but it goes beyond a rename. The existing comments and logic, including the missing null guard, stay as they are. Since only identifiers change, a clean compile plus existing behaviour is the check. A binding test could pin down that texts and the click target follow the item at the bound position.